EnableScrollRunnable's run method is hard to read. It copies the activity into a local named remove_ad, which doesn't match the field. It also reads the recycler view's scroll speed only to write the same value back. Tidy it so the intent is clear, with exactly the same scrolling behaviour: same order of steps and same final state.

Right now run() copies this.activity into a local called remove_ad and gets bannerList through that local. It saves recyclerView.scrollSpeed into a local, sets reverse to false, and writes the saved speed straight back into scrollSpeed. Then it sets running, configures the layout manager, calls startScroll, and finally enables loop and touch through remove_ad.bannerList. The speed write-back changes nothing, because nothing between the read and the write touches scrollSpeed. The field write probably has no side effects, but I want to confirm scrollSpeed is a plain field and not something with hooks before I drop it. The constructor parameter is also called remove_ad, which is a misleading name for the activity.

I'll use the activity field directly and drop the remove_ad local. I'll remove the speed read and write-back and rename the constructor parameter to activity. I keep the requireNonNull check, the comment about resetting direction before the layout manager, and the rule that loop and touch come after startScroll, because that ordering matters. activity.bannerList is read again at the end, but it's the same field, so nothing observable changes. A test should check that after run() reverse is false, running is true, scrollSpeed is unchanged, and setLoopEnabled and setCanTouch happen after startScroll.